The playback state type still uses ExoPlayer's Timeline and MediaSource.MediaPeriodId. The rest of the player code uses the project's own timeline and media-period-id types, and those are the types that surrounding code now passes around. The mismatch means the state class does not line up with its callers and ties this package to an external library it should not need. I want the playback state to use the project's own timeline and period-id types everywhere: fields, constructor, factory and copy helpers. The state's behaviour must not change.

PlaybackState is an immutable snapshot of the player. It holds a timeline, the playing period id, the loading period id, positions, flags and track data. The only way to change it is through copy helpers that build a new instance: withPeriodId, withNewPosition and withTimeline. It imports com.google.android.exoplayer2.Timeline and MediaSource, types its timeline field as Timeline, and types both period-id fields as MediaSource.MediaPeriodId. createInitial seeds the state with Timeline.EMPTY and the shared DUMMY_PERIOD_ID.

That clashes with the code around it. EmptyTimeline is being rebased onto TimelineBase. UidOverrideTimeline takes a TimelineBase, and SurfaceListener's onEvent receives a TimelineBase. MediaPeriodWrapper stores and creates periods with the plain MediaPeriodId. A PlaybackState that still demands the ExoPlayer types can't accept the timelines and ids those classes produce without a conversion layer. That layer would be pure overhead, and it would keep the external library on the classpath for no reason.

I could keep the ExoPlayer types here and adapt at the edges. I could also have the local types extend or wrap the library ones. Both keep two parallel hierarchies alive and leave every call site guessing which one it holds. Since the neighbouring classes are all moving to TimelineBase and MediaPeriodId, the consistent fix is to do the same here.

That means dropping both exoplayer2 imports and retyping several things:
- the timeline field and the timelineBase parameter of withTimeline to TimelineBase
- periodId, loadingPeriodId, the constructor parameters, and the withPeriodId and withNewPosition parameters to MediaPeriodId
- createInitial, which should use TimelineBase.EMPTY

This is a type swap only. Argument order, defaults such as the Long.MIN_VALUE + 1 requested position and the zeroed positions, and the assignments all stay as they are.

There are two edge cases to check. First, DUMMY_PERIOD_ID is built from a fresh Object, so MediaPeriodId needs a single-Object constructor. Every initial state also shares that one instance for both the playing and the loading period, so it must stay a single static. Second, TimelineBase.EMPTY has to exist and behave as an empty timeline. I expect it is backed by something like EmptyTimeline, but that needs a look. Any code that reads state.timeline or the period ids and expects the ExoPlayer types will stop compiling. Those callers probably need the same retyping, and I'll sweep the package for remaining exoplayer2 imports and references to MediaSource.MediaPeriodId.

A test should pin down the following:
- createInitial returns a state whose timeline is TimelineBase.EMPTY
- in that initial state, periodId and loadingPeriodId are the same DUMMY_PERIOD_ID instance
- the requested position is -9223372036854775807 and the three position fields are zero
- withTimeline swaps only the timeline and keeps the period ids and positions
- withNewPosition maps its arguments as documented, with j2 as requestedPositionUs, j3 as durationUs, j4 as totalBufferedDurationUs and j as positionUs, while bufferedPositionUs and loadingPeriodId carry over

Beyond that, the main check is that the package builds with no reference to com.google.android.exoplayer2 remaining in these classes.